Sentence-by-sentence speech should still start and highlight each sentence when there is no detail UI handler to pass in. Today its action requires a non-null ZPlatformOnDetailUIHandler, and its highlight call no longer matches how highlighting is invoked elsewhere.

SentenceSpeechAction is a (String, Boolean) -> Unit that launches on a new Dispatchers.Main scope. It calls a highlightTextCoroutine function with the TTS instance, the sentence, the first-speech flag and a non-null detailUIHandler. Elsewhere, highlighting is already done by building a coroutine object and running it. InArticleSearchCoroutine builds HighlightWordsCoroutine(tts, handler, null) and uses it as a launch block. The pause helper now passes the handler to togglePlayAndPause under the name handler. So I make detailUIHandler nullable and switch the call to construct HighlightTextCoroutine with the same arguments plus a trailing null. I then invoke it with the launched scope, `this`, and null.

I don't know exactly what the two nulls stand for. I'm probably matching a signature that takes an extra optional parameter and a continuation-like second argument. Before relying on them I need to check HighlightTextCoroutine's constructor and its invoke. Once the handler can be null, any code downstream that dereferences it needs a look. A test should show that invoking the action with a null handler still highlights the sentence on the main thread, for first and later sentences, without crashing.